On the new-channel screen, the "public" switch and the "author signatures" switch do not work, because the view model offers no way to change either value. Flipping a switch should update that one setting in the screen state and leave the rest of the form (name, description, pending status) as it is.

NewChannelViewModel holds a mutableState built from an initial NewChannelUiState and exposes it read-only as state. The only other code in the class is the constructor, so there is nothing a switch can call. The bound setter references for the two switches, kind 7 and kind 8, need a one-argument boolean method on each side. I add setPublic and setSignatures. Each reads the current value, makes a copy through NewChannelUiState.copy$default in which only one field changes (mask 251 for isPublic, 223 for signatures), and retries compare-and-set with mutableState.i until it succeeds. A plain setValue would be simpler. It could lose an update that lands between the read and the write, such as a name edit, so I match the retry-on-conflict style.

I also move the Intrinsics import to wd.Intrinsics. I still need to check that every use in the file resolves against it. A test should show that each setter flips only its own field, that the other fields and the other switch keep their values, and that setting the same value twice leaves the state equal.